When a GameOddsFragment is created through the newInstance overload that takes only a menu, a type and a left position, with no pick map, it fails to show its odds rows. That overload should produce a working odds list with its rows displayed, the same as the overload that is given a map.

When the view is set up, the fragment builds a GameOddsAdapter from the menu's played list and forces playItemMaps with !!. The comment there says only the overload that takes playItemMaps puts it in the bundle. So the three-argument newInstance stores menu, type and leftPosition but leaves playItemMaps out. The field then probably ends up null, and the !! throws before any adapter is attached. I want to fix this at the source. Each overload should leave the bundle in a state the fragment can rely on, so the three-argument one should store an empty HashMap of lists of MenuItemPlay under "playItemMaps". I prefer that to relaxing the !! or defaulting inside the adapter, because the fragment keeps a single non-null contract.

The comment next to the !! needs updating to say the other overload now supplies an empty map. The adapter still needs a look to confirm an empty map is valid when nothing is picked yet. For a test, I would open the K3 game and swap flOdds for a fragment built from the three-argument overload with the shown fragment's menu. Then I would wait until fragOddsRecycleview has its two rows.